The view-binding classes wire their click handlers through an unclear `b1.b_2` base class that overrides a method named `b`. That makes the bindings hard to read and ties them to a type nobody can reason about. Wanted: these click listeners use Butter Knife's standard debouncing click listener, so the bindings read like ordinary Butter Knife code and behave consistently.

In OutingBookActivity_ViewBinding, the back and add views are looked up with `Utils.findRequiredView`. Each gets an anonymous subclass of `b_2` from `b1` that overrides `b(View)` to call `target.onBack()` or `target.onAdd()`. The views are kept in fields only so unbind can clear their listeners. The name `b_2` is unclear. The bindings already depend on `butterknife.internal.Utils` and `Unbinder`, so the natural replacement is `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'd rather use that directly than keep a local alias or wrapper, because the other binding classes follow the same pattern. They include BaseVerificationActivity, BaseInfoFragment, PoiCategoryFragment, PositionActivity and the verification fragments, and they all need the same swap to stay consistent.

Where a file references `b1.b_2` fully qualified, I add the import. Where it imports `b1.b_2`, I replace the import. The handler bodies do not change. Once nothing references `b1.b_2`, that class may be removable, but it still needs a check. A test should tap the back and add views and assert that `onBack` and `onAdd` run once. It should also check that a rapid double tap is debounced.